The base activity class and the ad callback interface used by the newcomer check-in dialogs have renamed their hook methods. The double-reward check-in result dialog still overrides the old names, so it no longer compiles. Its lifecycle setup, window behaviour and ad-close handling need to keep working under the new contract, just as they did before.

Right now this dialog overrides onInit, isFullScreen, hasBackButton and getThemeRes from BaseActivity. In its ad callback it implements onAdClose, which calls handleVideoResult with the dialog, the finish flag, null and smartKey1. The base class now exposes initView, isSwipeBackEnabled, isDialogStyle and getThemeId, and the check-in ad listener uses onCheckResult. With the old names the @Override annotations fail, and the dialog's setup would never run. The sibling dialogs, NewcomerCheckinResultDialog and NewcomerRewardDialog, are moving to the same names, so I follow that mapping: onInit→initView, isFullScreen→isSwipeBackEnabled (still false), hasBackButton→isDialogStyle (still true), getThemeRes→getThemeId (still 0), and onAdClose→onCheckResult.

The method bodies stay as they are, so behaviour is preserved: rewardModel loading, the null check and the handleVideoResult call are unchanged. I still need to look at whether the new names mean the same thing as the old ones, mainly swipe-back versus full-screen. A test should check that initView runs on creation, that the dialog-style and swipe-back flags come back true and false, and that onCheckResult passes its finish flag to handleVideoResult.